The home screen's analytics calls go through members of com.umeng.a.g with single-letter names (a, c). They are hard to read, it is unclear what each one records, and the same name a is used with different argument lists for different purposes across the app. Banner taps, game taps and list taps on the home feed should be reported through the analytics SDK's documented public API. Event names and attributes must stay exactly as they are, so existing dashboards keep working.

Today HomeFragment records several click events. A banner tap sends "Home_banner" with a banner_index map through g.a(activity, name, map). A game tap sends "Games" with game_id the same way. The list items send "Home_list2", "Home_list" or "List" through g.c(activity, name). Each call sits behind an activity null check or inside a try block. Elsewhere the activities call g.b(this) in onResume and g.a(this) in onPause, so the letter a means both "pause session" and "event with attributes", depending on arity. Nobody can tell that from the call site, and it will probably break quietly if the SDK's internals change.

I'll switch every call to MobclickAgent. Events go to onEvent, using the overload with a map where attributes exist and the plain one otherwise. Lifecycle calls go to onResume and onPause. Each file needs the com.umeng.analytics.MobclickAgent import. I'll keep the event ids, map keys and values, and the surrounding null and exception handling unchanged. This is meant as a readability swap, not a behaviour change. I'm not adding a wrapper helper for now, because the SDK class is already the stable surface and a wrapper would add indirection without gain.

The same pattern needs fixing in CmsFragment, ReplacFragmentActivity, WelcomeActivity and DetailActivity. I still need to search the project for any other com.umeng.a.g uses. I also need to confirm that the SDK version we link exposes these onEvent overloads. A test should check that each tap still reports the same event id and attributes, with the analytics call mocked.